The flag in the description-setting command that records whether a matching command entry was found is named `trues`, which says nothing about its purpose and makes the loop hard to follow. Give it a clear, descriptive name without changing how the command behaves.

In the handler, a boolean `trues` starts false. The loop iterates a copy of `real`, splits each entry on ":::", and sets the flag when the first bit equals `args[0]`. After the loop, `Main.list.setValue("CommandsData", real)` runs regardless. The flag then picks between the green "Description updated successfully" message and the red "That command does not exist!" message. The name `trues` hides that it really means "a matching entry was found", so I rename it to `found` in its declaration, its assignment in the loop and the final if. I keep it a plain local boolean rather than reworking the loop into an early return, because the write-back after the loop deliberately happens even with no match.

This is a pure rename with no behaviour change, and no other references need updating because the variable is local. A test should confirm both messages still appear: the success message for an existing command and the red error for an unknown one.